The room server screen hosts either the server fragment or the home recommend fragment. It should show that fragment reliably and not crash if the fragment is added after the activity's state has been saved. The same holds for the live-over and audio live room screens.

Right now RoomServerActivity picks a fragment from its branch. It calls switchFragment with the container id and a new RoomServerFragment or RoomHomeRecommendFragment built from the intent extras. It does this only when findFragmentByTag finds no fragment under that class name. The helper probably needs to hand back the transaction now instead of committing it itself. If so, these calls would never attach anything, so each caller has to commit explicitly. I am choosing commitAllowingStateLoss over plain commit because a plain commit throws if it runs after onSaveInstanceState. I am not using commitNow because nothing here needs synchronous execution.

The lost-state risk is acceptable. On recreation the existing tag check re-adds a missing fragment and still prevents duplicates. LiveOverActivity and AudioLiveRoomActivity need the same change. Every other switchFragment caller in the project still needs a look to confirm it also commits. A test should check three things: each branch ends up with exactly one fragment, rotation adds no duplicate, and no exception occurs when the add happens after state is saved.